Dictating one of my own recordings works, but its dictation record is wrong. I open it from 我的听写 under 个人素材, and it should show the material's title, its tag and my dictated text. It should also let me re-read and merge the audio, show "保存成功" and then enable the read-back button, just as it does for the shared station announcement. Own recordings need the same complete flow.

For type 1 (user material), the record is loaded with userSourceUserSourceInfo. An inline Observable.create inside flatMap then builds the list. It stores netEntity.data in selfData and adds a title entity with no image. It adds a MyListenButtonEntity with the source id, user_path as the path, more set to false and type "2". Last comes one content block that joins every subtitle, and sourceInfo and subtitlesList are both unwrapped with !!. This mapping is probably where the own-recording record differs from what the re-read and merge path expects. Because it is an anonymous lambda, I can't fix it or reuse it without rewriting it inline.

I'll move the mapping into a named function object, TypeDetailDataLoadData2, that takes the TypeDetailData, so it can still set selfData. The type 1 branch will just pass that object to flatMap. I still need to check exactly which fields the merge step reads, and make the new class supply them. I also need to decide how a missing sourceInfo or subtitlesList should behave. BaseActivity now calls initData before initView, so the sign activities have to swap their overrides to match. Tests should dictate the own recording "我的录音：车站广播" with tag 难 and open it from 个人素材. They should see the tag and "ただいま", re-read and merge, and check that "保存成功" appears and ivTopRead becomes enabled.